Several data-binding classes, including the one that binds a label text and an icon following a toggle flag, do not line up with the androidx data binding library. Their overrides and helper calls use short, unclear names rather than the base class's own methods, the component type is unclear, and text is set through a project-local adapter. There is also no way to set their variables by id. I want these bindings to build and run against the standard androidx ViewDataBinding API, use its stock text adapter, and accept variables set by id, so layouts and generic callers can drive them.

Right now TitledTextBinding maps its three views with ViewDataBinding.m and takes a component of type androidx.databinding.d_2. It overrides h(), j(), n(int, int, Object) and e(), and its setters call d(id) and p(). The dirty-flag logic itself holds up. Bit 1 marks the text, bit 2 marks the checked flag, and j() sets 4 to force a full pass. In e(), the label is written whenever (flags & 5) is non-zero, using adapters.TextBindingAdapter.setText.

None of those short names match the androidx ViewDataBinding contract. So these methods do not override anything real, and the class probably cannot satisfy the abstract base at all. The fix is to use the library's real names: hasPendingBindings, invalidateAll, executeBindings, requestRebind, notifyPropertyChanged, mapBindings and DataBindingComponent. onFieldChange has to take its parameters in the library's order, (int, Object, int), rather than the current (int, int, Object). The constructor needs the mapped Object[] before it can call super. I'll split it into a public constructor that delegates through this(...) to a private one taking the array, which is the same shape the sibling binding classes use. Text will go through androidx.databinding.adapters.TextViewBindingAdapter rather than the local adapter. I'll leave the bit values and masks untouched.

The base class also requires setVariable, and this class has none. I'll route id 87 to setToggleChecked with a Boolean cast and id 145 to setToggleText with a String cast. Those ids match what the setters already pass to the property-change notification. Any other id returns false. A null value passes either cast without trouble. A value of the wrong type throws ClassCastException, which is the usual behaviour for bindings. The other binding classes need the same renames, adapter swap and setVariable override. Any remaining hand-written callers of the old short names still need a look.

A test should check that a new binding reports hasPendingBindings true, and false after executeBindings runs. setVariable(145, "x") should return true and leave "x" on the label after executeBindings. setVariable(87, true) should return true and mark a pending binding. An unknown id should return false and change nothing. invalidateAll should make the label write happen again. onFieldChange should always return false.